Two wallet screens show things they should not, and the tests do not catch it. When a user opens the wallet detail screen from the "me" tab, it should not show an upload button. In the coupon list, tapping the "查看过期券" (view expired coupons) footer opens a screen that should show the "no coupons" hint only when there really are no expired coupons. When expired coupons exist, that screen should show the list and hide the hint. Both behaviours need to be pinned down so they do not break again.

The wallet tests now only check which activity opens and how many rows a list has. The detail flow taps money_wallet_detail and checks that a BudgetWithdrawActivity comes up with two entries. Nothing asserts that the screen leaves out uploadBtn1, which probably belongs to a shared layout and has no place here. The coupon flow adds one live coupon and one expired one (status 5, expire 1) and counts a single row in cash_list. It never follows the footer to the expired-coupon screen, so the empty hint there could be shown or hidden wrongly and no test would notice.

I want the tests to check what the user actually sees. For the wallet detail I assert that findViewById for uploadBtn1 returns null, which needs an assertNull import. For coupons I keep a reference to the expired coupon map so I can take it out of MoneyActions.coupons later. The footer is the last adapter item, and the clickable view is its first child. After one click with the expired coupon present, the new activity should have cash_list shown and label_cash_list_empty not shown. After removing the coupon and clicking again, label_cash_list_empty must be shown. Testing both sides stops either state from passing alone, since a hint that is always visible or never visible fails one of the two checks.

I use isShown rather than checking visibility on the view alone, because a parent can hide a child. I build the footer view from the adapter instead of going through list children, since items may not be laid out. If the screens get these wrong, the fix is in the activities. The neighbouring tests for people, groups and contacts get the same kind of visible-state checks.